The persistence worker that saves and loads access points, devices and key-exchange files with Kryo has become noisy. File paths are declared with the fully qualified NIO path type throughout. Channel descriptions and the access point returned by a device are cast to types they already have. One import exists only for those casts. This makes the migration and file-handling code harder to read and review, and it raises compiler and IDE warnings. I want the file tidied so it reads cleanly and warns less. Saving, loading, renaming, deleting and migrating must behave exactly as they do now.

The worker builds many file references with Paths.get, for the .ap file, the .dev, .new and old device files, and the network and backbone key-exchange files. Each local is declared as java.nio.file.Path in full, even though the file already uses Paths and Files unqualified. The migration routines read default values from the device description through getChannelDescriptionList().get(index). They wrap each element in a cast to ChannelDescription before calling getChannelTypeDescription. This happens for LOW_BAT_LIMIT, LONGITUDE/LATITUDE, COND_TX_THRESHOLD_HI/LO on channel 5, and OPTIMUM_START_STOP on channel 1. Loading a device also casts deserializedDevice.getAccessPoint() to ShareableHMIPAccessPoint.

The casts suggest the list and the accessor returned raw or wider types at some point. The code now compiles against types that probably already give back ChannelDescription elements and a ShareableHMIPAccessPoint, so the casts do nothing but add parentheses and warnings. The fully qualified path type looks like a guard against a name clash. Before I shorten it I need to confirm that the short name Path resolves to java.nio.file.Path through the existing imports. It must not clash with some other Path type in the package or imports. If it clashed, the qualified form would be required, and the cleanup would have to stop there.

I keep this a pure readability change rather than reshaping the migration code. The chains that fetch defaults from the description are repeated, and a shared helper for a channel's configuration description is tempting. That would change the structure of several migration branches and mix refactoring into what should be a behaviour-neutral tidy-up. So I only drop the redundant casts and the qualification. I leave the indices, the parameter names and the try blocks around them exactly as they are. Once the casts go, the ChannelDescription import has no users and I delete it. ChannelType, ConfigurationDescription and LinkRole stay, because other code still uses them.

The edge cases are about compilation and semantics, not runtime. Removing a cast changes nothing at runtime only if the static type already matches. If getChannelDescriptionList were raw, dropping the cast would break the build. It would not pass silently, so the compiler is the check here. The failure modes are unchanged. An out-of-range index or a missing parameter still fails at the same points, whether or not those points sit inside a try block. A null access point still flows through the same way, since a cast never changed null handling. In loadSpecificDevice the non-final deviceConfigFile stays reassignable, and the same holds in removeAccessPointPersistenceFiles.

Nothing outside this file should need to change. The public signatures of loadSpecificDevice, loadAccessPointWithDevices and the key-exchange methods stay the same. Only local declarations change. I still want a quick search to confirm that no other qualified path declaration or ChannelDescription cast is left behind. A leftover would make the file inconsistent, and a stray ChannelDescription reference would fail to compile now that the import is gone.

No new test is really needed. The existing persistence tests should still pass, and the build itself has to succeed. Where tests exist, the useful ones show that a device saved to .new and renamed to .dev loads back intact. They also show that the .new/.old recovery path during loading still picks the right file. Each migration should still put the same description default into the pending or current configuration. Deleting a device or an access point should still remove its files.